In the text color bottom sheet, the private helper that computes the selected color is named `getColor_2`. The name says nothing about what it returns and reads like a leftover duplicate. It also sits awkwardly next to the platform's `getColor`. I'd like it renamed to something that says it returns the current picked color, with every caller updated. Behavior must stay exactly the same.

`getColor_2` builds an ARGB int from `currentColorHsv` through `Color.HSVToColor`. It keeps the low 24 bits and ORs in `alpha!!` shifted left by 24. Its callers are the places that paint `ivSelectedColor`, which run on setup, after a hue change and after a palette pointer move. It is also called by `updateTextStyle`, which pushes the color into `textStyle` and notifies `textStyleListener`, and by `getHexColor`, which formats the low 24 bits as "#%06X". The `_2` suffix is unclear and makes the helper look like a variant of something else. A `getX` name in a Kotlin class also reads like a property accessor. I'll call it `currentColor`, which pairs with the `currentColorHsv` field it reads. I'm choosing not to turn it into a `val` with a getter, because it is computed on each read and keeping it a function makes that obvious.

It is private, so the rename touches nothing outside this class. I still need to replace every call site in the file, including any beyond the ones I've already found. The body stays as it is, including the `alpha!!` assertion, so null-alpha behavior doesn't change. No new test is needed. Existing checks that the swatch color, hex text and listener color match the HSV-plus-alpha value should still pass unchanged.